SurfaceContainer, like its sibling composables, talks to its composer through one-letter calls such as p, j, I, l, s, v, e and W on a type called Z.k. Nobody reading it can tell which call starts a restart group, which compares a parameter, or which skips the body. That makes the dirty-bit logic and the skip condition hard to check or change. I want the composer type and every call on it to use the familiar Compose runtime names, with behaviour left exactly as it is, so the file reads like ordinary Compose code.

SurfaceContainer opens a restart group keyed -716124955. It builds a dirty mask from changed: the slots are 6 for containerColor, 0x30 for textStyle and 0x180 for content, and each slot left clear in changed gets its lower or upper value from a comparison call. The body is skipped when (dirty and 0x93) equals 146 and the composer reports skipping. Otherwise it merges textStyle onto the consumed local style, provides the values and calls content. Finally it closes the group and registers a scope that recomposes with changed or 1. The logic is sound, but every composer member is hidden behind a short, unclear name.

I am mapping each one to its runtime meaning. p becomes startRestartGroup. j and I become changed, since they are used for a Long and a style value. l becomes changedInstance, since it is used for the content lambda. s() becomes the skipping property and v() becomes skipToGroupEnd. e becomes consume, and W() becomes endRestartGroup. The scope's d assignment becomes an updateScope call taking the same lambda. The parameter types change from Z.k to androidx.compose.runtime.Composer. I am not touching the keys, the bit masks, the constants 146 and 8, or the shift arithmetic. Names like Z.z_2, W.p4_2 and E.E0_2 also stay as they are for now. Renaming only the composer surface keeps this step mechanical and easy to review.

The same renaming has to happen in every caller and sibling that passes a Z.k, such as SubscriptionSheet, DiscountCards and the web bar, or the signatures stop lining up. The first check is that everything compiles. In particular, the updateScope call has to close its parenthesis after the lambda body, not before it. After that, recomposition behaviour, skipping and the merged text style should be exactly what they were.